The overlay color picker content class uses its own set of names for the composer, state, modifier helpers, node setters, theme values and colors. Its sibling content classes are moving to one shared vocabulary, for example `Composer`, `shouldExecute`, `EmptyMarker.EMPTY`, `State`, `Invokable` and `SizeModifiers`. As a result this class no longer matches the rest of the project and is hard to read next to them.

The class should use the same names as its siblings, and names that say what each value is: which arrangement, which shape, which text style. It must render and recompose exactly as it does today.

Today `OverlayColorPickerContent.apply` takes the composer as a `UiComposer` and checks `shouldRender` with the usual `flags & 1` and `(flags & 0x11) != 16` test. It then builds a padded column holding a title text and a row of six color swatches. Each swatch has an animated border width, a background, a border and a clickable. The code works, but the names describe little. `ComposableConstants.columnArrangement`, `AlignmentConstants.rowAlignment`, `Shapes.DEFAULT`, `ThemeValues.colors.textColor` and `typography.labelStyle` say nothing about what they hold. The composer, the remember sentinel and the node setters also use names that differ from those in the sibling classes.

The need is consistency. Neighbouring classes such as the lambda content classes are moving to cast to `Composer`, call `shouldExecute`, compare against `EmptyMarker.EMPTY`, and use `State`, `Invokable`, `UnaryFunction` and `SizeModifiers`. I am bringing this file onto that vocabulary rather than inventing a third set of names:
- `ValueState` becomes `State`.
- The remember sentinel becomes `EmptyMarker.EMPTY`.
- `compositeKeyHash` and `currentLocals` become `compoundKeyHash` and `currentLocalMap`.
- The node factory and updaters become `NodeSetters` entries: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `INIT_NODE` and `SET_MODIFIER`.
- Layout and arrangement values get names that state what they are: `Arrangements.TOP` with `Alignments.START` for the column, and `Arrangements.SPACE_BETWEEN` with `Alignments.TOP` for the row.
- The swatch clip shape is named `CornerShapes.CIRCLE`.
- The title uses `labelMedium`, `FontWeightValue.MEDIUM` and `onSurface`.
- The text call goes through `TextKt.Text`, and the swatch is emitted with `Composables.box`.

I also add the `kotlin.Unit` import to match the sibling files.

I could have left the odd names alone and only documented them, but the sibling classes are being renamed together. A half-renamed set would leave two names for the same composer type, and that is worse than either state.

The part that needs care is the modifier built from the padding and the remembered callback. It currently goes through `ScopeUtils.chain` with a `ValueFunction`. I am expressing it as `SemanticsModifiers.semantics(obj6, false, (UnaryFunction) obj8)`. The explicit `false` is probably the merge-descendants flag. I still need to confirm that this call produces the same modifier the chain helper did, so that no semantics merging is introduced. Likewise, the `fillMaxSize`, `size` and `padding` helpers now come from `SizeModifiers` and `Paddings`. They must keep the same arguments: 20.0f padding, the bottom 16.0f padding with mask 7, 40.0f swatch size and 1.0f fill.

The edge cases are all about composition structure, which a rename must not disturb:
- The order of `changed` and `rememberedValue` calls has to stay the same, because each call reads the next slot.
- The replaceable group key -1758192045 stays.
- The `startNode`/`createNode`/`useNode` sequence stays, along with the closing `endGroup(false)` followed by two `endGroup(true)` calls.
- The change masks 1572912, 0 and 131000 on the text call, and 384 on the animation, stay.
- The border width comparison still compares the stored rotation value against `Color.toArgb(color)` and picks 3.0f or 0.0f.
- The animation label string is unchanged.

Beyond this file, every class that still refers to the old names has to move at the same time, or the build breaks. That includes the composer type, `NodeUpdater`, `KeyHashUpdates.updateKeyHash` (now `NodeUpdateHelpers.setKeyHash`), `ColorValue` and `SolidColorBrush`. Other content classes in the same package are being renamed alongside. I still need to check any remaining callers that construct this class or set `colorState`, since its field type becomes `State`.

A test should pin down behaviour, not names. It should render the picker, then check:
- The title text and six swatches in the listed order, white through yellow, are present.
- Only the swatch whose ARGB matches the stored value gets the 3dp border.
- Clicking a swatch updates the selection when `enabled` is true and does nothing when it is false.
- Recomposing with an unchanged `colorState` reuses the remembered callback instead of rebuilding it.